The board view draws pieces, the turn indicator and the score panel by comparing cell and player values against bare numbers: 0 for an empty cell, 1 and 2 for the two players, and 3 for a draw. The search code does the same. Readers have to remember what each number means, and the meaning is easy to get wrong. Nothing ties these comparisons to the game's own definitions of players and outcomes. I want the rendering code to use the game's named player and outcome values, so the intent is clear and stays consistent with the rest of the engine. What the player sees must not change.

Right now the view treats `game.state().mover()`, `stateAt(cell)` and `winner()` as plain integers. The hover fill picks a colour with a `switch` over `case 1` and `case 2`. Shadows and pieces are drawn only where `stateAt(cell) != 0`. The last-move cross is dark when the colour is 1. The score panel decides the star holder from `winner() != 0`, and it prints "win", "wins" or "draw" by testing against 1, 2 and 3. Each number carries a meaning that lives only in the reader's head. It is the same encoding that `Node.visit`, `SearchMC` and `SearchUCT` use to talk about known outcomes and draws.

The `Game` class already gives these values names: `Game.Empty`, `Game.P1`, `Game.P2` and `Game.All`, where "All" is the shared or drawn result. The fix is to use those names wherever the view compares a cell, mover or winner value. I do the same in the search classes at the same time, so the whole codebase speaks one vocabulary. In `Game` itself, the hard-coded `aiType=3` becomes `Player.PLAYER_UCT`, which is the same kind of cleanup. I could have added a small helper or an enum for players, but that would ripple through `State`, `Node` and the arrays indexed by player. Using the existing int constants keeps the change purely cosmetic.

Because the switch now uses `case Game.P1:` and `case Game.P2:`, those fields must be compile-time constants, meaning `static final int` with literal initialisers. I need to confirm that in `Game` before relying on it. The value of each constant also matters beyond the comparisons. `imgPiece[colour]`, `scores[1]`, `scores[2]`, `ptPlayers[1]` and `ptPlayers[2]` are indexed by player number, and `scores` is sized 3. The rename is behaviour-preserving only if `Empty` is 0, `P1` is 1, `P2` is 2 and `All` is 3. I leave those array indices as literals for now. Rewriting them too would tangle a naming cleanup with layout code.

`Global.playerColour` also takes the values 1, 2 and 3, where 3 means the user plays both sides. That is a UI setting, not a board or outcome value. It only happens to line up numerically, so I leave those comparisons as they are rather than giving them a meaning they don't have. The comment above them already explains the 3. The `default:` branch of the hover switch stays in place to cover any other mover value.

In the search code, the same substitution covers the terminal-child check in `SearchUCT` (`winner != Game.Empty`), the known-outcome labels in its debug output, and the stone dump. It also covers the draw tests in `SearchMC`, the draw skip in `Node.visit`, and the root's default owner. The root's owner becomes `Game.P2`, which matches the existing comment that root results are credited to player 2.

A test should pin the numeric values of `Empty`, `P1`, `P2` and `All`, since the indexing and the search credit logic depend on them. Beyond that, rendering a finished game where player 1 wins, player 2 wins, and a draw is reached should produce the same labels as before: "You win!" or "AI wins!" for the winner and " draw" for a draw. The swap label should still appear when white has no stones and black has some. Search results on a fixed position should be unchanged.